The method extraction test's setup tries to empty the shared ServletParser.AllClassInfo list in a way the list type probably does not support. The test should start from a fresh, empty class list, so earlier tests leave nothing behind and it builds and runs reliably.

Before inserting the servlet, the bye class and the Helper class, MethodExtractionTest's setup calls clear() on the static ServletParser.AllClassInfo. I suspect ClassInfoNodeList does not offer a working clear(), so the test either fails to build or keeps classes from other tests; this still needs a check. I could add a clear() to ClassInfoNodeList, but that changes production code only for tests. Since AllClassInfo is a public static field, I can assign a new ClassInfoNodeList instead, which needs the import and guarantees an empty list.

ServletTransformationTest resets AllClassInfo the same way and needs the same fix. One edge case: anything that kept a reference to the old list would not see the new one, but these setups insert right after the reset, so that is probably harmless. The tests should confirm the list holds exactly the classes each setup inserts.